In the maintenance-project list adapter, the row-binding method calls its data argument `ministryItems`. The name has nothing to do with maintenance projects. Anyone reading or changing the row logic has to stop and work out that it just means "the item for this row."

The same name appears in several other list adapters, including the parts, history and info-perfect ones. The binding parameter should have a plain, generic name that says what it is, and it should read the same way in every adapter. Row display, fee editing and refresh behaviour must stay exactly as they are.

Right now `convert` in this adapter takes a `MaintainProjectBean.DataBean.MaintainListBean` named `ministryItems`. It reads that parameter in two places. In the body of `convert` it sets the project name, formats the fee to two decimals through `feeFormat`, shows the hour text, toggles the checked image and either loads the image or clears it. Inside the fee `TextWatcher` it uses the parameter again: a negative entry is replaced by the stored fee, an empty entry is stored as "0", and anything else is stored through `String.valueOf` of the parsed double. None of that logic is at fault. The only problem is that the name describes something this row is not.

I'm renaming the parameter to `item`. That is the usual short name for the bound element in a `BaseQuickAdapter` subclass, and it matches the singular bean type. A longer type-specific name like `maintainItem` would have to be chosen separately for each adapter. The sibling adapters bind different beans, such as `SubjectBean`, `PartsBean` and `ScheduleBean`, so one generic name keeps them uniform. The parameter stays `final` because the anonymous `TextWatcher` captures it. Parameter names don't affect overriding, so the `convert` signature still overrides the base method.

The main risk is a missed reference. Every use inside the watcher's callback has to be renamed, both the `getFee()` read-back for negative input and the two `setFee` calls. Otherwise the code won't compile, so the compiler catches any miss. I still need to check that nothing named `item` is already in scope in these classes, whether a field, an inherited member or a local. A clash would shadow it or fail to compile. The fee format, the toast text, the "0" fallback and the refresh event must stay exactly as they are, and so must the comments describing them. The same rename goes into `HistoryUndoProjectAdapter`, `MaintainPartsAdapter`, `InfoPerfectAdapter` and the other adapters that use the old name. In `HistoryUndoProjectAdapter` that includes the hour and fee watchers, and in `MaintainPartsAdapter` the change-parts and minus click handlers.

No new test is needed for the behaviour, because none of it changes. Existing checks should still pass without edits. A fee of "80" should still show as "80.00". Typing a negative fee should restore the stored value and show the toast. Empty input should store "0", and typed input should be saved as its parsed double, so "80" becomes "80.0". A clean build of all the touched adapters is the real confirmation that the rename is complete.